In the dictionary service implementation, the injected field that holds the dictionary-detail service is named `coreDictionaryService`. That reads as if the class had been handed a reference to itself, or to the parent dictionary service. Every call that goes to the detail service looks wrong at a glance: fetching script data, listing details, removing details by dictionary id, and counting details before a delete. Rename the reference so it clearly points to the detail service. Behaviour must stay exactly the same. The goal is code that readers and reviewers don't misread when they trace removal or script-dictionary logic.

Right now `CoreDictionaryServiceImpl` has an autowired `CoreDictionarymxService` field named `coreDictionaryService`. The class is itself the dictionary service, so any line like `coreDictionaryService.removeByDictionaryId(id)` in `removeById` looks like a self-call or a call back to the parent service. In fact it deletes detail rows. The same confusion hits the script-dictionary branch, which calls `findScriptData` when `ZDMX_LEIX` equals "3". It also hits `findDictionaryMX`, which delegates `findList` to the detail service, and the bulk-removal loop, which calls `getDictionarymxTotalByDictionaryId` and refuses with "字典项【…】中包含有字典明细，无法删除" when the count is positive.

I'll rename the field to `coreDictionarymxService` so it matches its type name. The other option would be to rename the type or to wrap these calls behind helper methods. Both are heavier than needed and would spread outside this class. Injection is by type through `@Autowired`, so a new field name doesn't change which bean gets wired. I still need to check that there is only one `CoreDictionarymxService` bean, so by-name disambiguation never comes into play.

The rename has to catch every use of the field in this class. That means both `findScriptData` call sites (the key-value conversion path and the `selectByBm` fallback path), `findList`, `removeByDictionaryId`, and `getDictionarymxTotalByDictionaryId`. If I miss one, the build fails, so the compiler backs me up here. I won't touch anything else in these methods. The `changeCdmxToBkv(list, null)` call with its null key stays as it is. `removeById` still returns the count of dictionary rows deleted, not detail rows. As part of the same naming cleanup, the parameter of `findScriptData` on the `CoreDictionarymxService` interface becomes `scriptString`. That fits better, because the argument passed in is `getZDMX_GUANLBM()`, which the script-type dictionaries use as their script. I should also check whether any subclass or reflective code refers to the field by name, which is unlikely for a private-ish injected dependency.

Tests don't have to change in behaviour. What matters is that existing tests which mock the detail service still inject correctly. A test that sets the field by name, for example through reflection or `@InjectMocks` with name matching, would need the new name. Worth pinning down: removing a dictionary also calls the detail removal for the same id; bulk removal throws when the detail count is above zero; and a type-"3" dictionary returns the detail service's script data rather than mapper results.